The batch product-creation screen wires its nine click actions (back, select all, next, preview, submit, and the two buttons on each of its two dialogs) to handler classes with numbered names like `PCGActivity$6`. Nobody can tell from the screen's code what a tap does, and even the class comment has to say "keep ($6) or drop ($7)". I want each action defined inside the activity under a name that says what it does, with today's behaviour unchanged: the same toasts, dialog dismissals, selection clean-up, submission and click tracing.

Right now `onCreate` hooks `imgback`, `ll_all`, `next`, `pcg_preview` and `pcg_submit` to `PCGActivity$1` through `$5`. The duplicate-products dialog uses `$6` and `$7`, and the submitted dialog uses `$8` and `$9`. The numbering says nothing about the actions and forces the class comment to explain the dialog in those terms. It is unclear where those numbered classes are defined. Nothing in this activity explains them, so the logic for each tap lives outside the code a reader is looking at.

I plan to write nine static nested classes in the activity, named after their actions: back, select-all, next, preview, submit, continue-create, remove-and-continue, done and stay. Each takes the activity in its constructor, just as the numbered ones are constructed with `this`, so the call sites keep their shape. I am not using anonymous inner classes. They would bring back anonymous numbered classes, which is the opacity I am removing, and named nested classes read clearly in stack traces and in the NBS click tracing. I mark each one `@NBSInstrumented` and bracket each `onClick` with `NBSEventTraceEngine.onClickEventEnter` and `onClickEventExit`, so tracing keeps working.

Behaviour to carry over:
- **Back:** in state 2 it calls `preview()` when `isBack` is set and otherwise finishes. In state 1 it finishes. Any other state does nothing.
- **Select-all:** flips `isAll` first, then sets the `ivall` icon and `textall` colour from the new value.
- **Next:** collects `spid` from `yList` as `CreateGoodsData.Goods`. If the list is empty it shows "请至少选择一个商品"; otherwise it calls `validate`.
- **Preview:** calls `preview()` unconditionally.
- **Submit:** stops on `isFullInput()` returning 1 or 2, each with its own toast. Otherwise it logs the submit data as JSON through `DLog` and passes it to `postData`.
- **Dialog buttons:** continue-create dismisses `detail` if it is showing and then calls `gotoNext`. Done dismisses `info` and finishes. Stay dismisses `info` and clears `isBack`, so the next back tap in state 2 finishes instead of returning to preview.

Remove-and-continue is the most involved handler. For each entry in `again`, it removes the first `yList` item with a matching `spid` and clears `isSelect` on the first matching row of `mListViewManager`. It breaks right after a removal, so the loop never iterates over a shifted list. It then refreshes the list, calls `setEnabled` from the remaining count, updates the "已选" label and dismisses `detail`. If anything is left it calls `gotoNext`; if not, it shows a toast instead.

Edge cases:
- Every early return must call `onClickEventExit` first, so enter and exit stay paired.
- A null or empty `again` skips straight to the refresh.
- `detail` and `info` may be null or already dismissed, so I check `isShowing` before dismissing.
- Submit calls `getSubmitData()` twice, once for the log and once for `postData`. The log matches what is posted only if both calls return the same data; I will note that in a comment.

Other changes:
- New imports for `Color`, `ToastUtils`, `Gson`, the NBS instrumentation classes and `DLog`.
- The class comment should describe the dialog choices by their new handler names.
- The numbered classes elsewhere probably have to go, or the build will carry two copies of the same logic; I still need to check where they live.
- The handlers read activity fields directly (`state`, `isBack`, `yList`, `again`, `pAdapter`, `detail`, `info`, `choice`, `instance`) and call `preview`, `validate`, `gotoNext`, `setEnabled` and `postData`. I need to confirm those are reachable from a nested class.

A test should pin down:
- back in each state, with and without `isBack`;
- select-all toggling twice;
- next with an empty and a non-empty selection;
- submit for `isFullInput` results 1, 2 and anything else;
- remove-and-continue with `again` null, partly overlapping `yList`, and covering all of `yList`, checking the list contents, the cleared `isSelect` flags, the count label, and whether `gotoNext` runs or the toast appears;
- stay clearing `isBack`.